The slot screen and the menu screens are hard to read and maintain because almost every helper they call has an unclear short name: the analytics lookup, the URL parsing, the request builder and sender, the query-parameter pairs, the load-result cases, the JSON accessors and the child-view lookup. Nobody can tell from the call sites what the slot fragment does when it picks a random game URL or fails. I want these call sites to read as plain intent, with behaviour unchanged: same request token and branch/currency parameters, same random URL choice, same error cases.

Right now slotFragment.F gets the analytics instance through u5.a_2.a(), parses the API URL with y3.a_2.y, builds the request with v2.a_2 and the one-letter methods q and j, and sends it with b_2.A, along with SlotUrlHandler. The branchId "1213" and currencyId "2" pairs are made with e7.e_2 and combined by f7.d_2.B. loadRandomSlotUrl repeats the same request but passes a local SlotMenuHandler. That handler casts its third argument to b3.a_2, walks the reply through JsonSupport.getArray and the c8.a_2 accessors d, e and g, and picks an index with SecureRandom. The code works, but the comments have to explain what each short name means, which shows the names themselves say nothing.

So the need is readability, not behaviour. I am moving every call site onto helpers with descriptive names. AnalyticsHelper.getAnalytics for the analytics lookup. ViewUtils.parseUrl and ViewUtils.findChildViewById for URL parsing and view lookup. ApiRequestBuilder with withToken and withQueryParams, sent by ApiClient.enqueue. QueryParam pairs built by QueryParamsFactory.create. On the result side, LoadResult with LoadSuccess and Failure, ResultFailureException, and UnitType.INSTANCE as the return value. The handler now extends LambdaBase and implements Function3, still with arity 3. The menu fragments get the same treatment, so the shared helpers must be renamed across the project in one go. Otherwise the fragments would compile against two names for one thing.

In the handler I am switching the reply walk to org.json. I keep the nested lookup of "data", "menu", 0, "menu" through Checks.getNestedArray over a ResponsePayload. Then I take getJSONObject(0).getJSONArray("url") and call length() for the bound. I considered keeping the old array type with a new name. But org.json is a known API, and its failure modes are easier to reason about. The non-string check stays, and it now throws a JSONException saying the value at that index is not a String. Because of this, invoke declares throws JSONException. I still need to check that Function3.invoke allows a checked exception, or the override will not compile.

Edge cases stay the same as before. SecureRandom.nextInt(length()) can only return 0 up to length minus one, and it throws if the array is empty. A Failure result throws ResultFailureException. Any other result returns the unit value and loads nothing. In onCreateView, missingId still points at progressBar first and only moves to webView once progressBar is found. So the reported missing view does not change. The hunks leave slotFragment's field named bindingMpoplay. The menu fragments get binding, MenuBinding and clickDelay instead, plus WebViewConfigurator in place of WebSettingsSupport. The "bindingMpoplay.webView" string passed to prepareSettings in those menu fragments stays as it is.

Beyond these fragments, the classes that used the old names need a look. That means SlotUrlHandler, the Menu0x loaders and URL handlers, and whatever declares the renamed helper types. The layout binding classes also need checking, so the MenuBinding field access matches what inflation produces. Comments inside the handler still mention b3.a_2.c, g() and c8.a_2.i, and they should probably be brought in line.

A test should pin down the outgoing request: the token, plus branchId "1213" and currencyId "2". With a success payload holding a small array of URL strings, the web view's history should be cleared and it should load one of those strings. A payload with a non-string entry should throw JSONException. A Failure result should throw ResultFailureException. An empty url array should throw from nextInt. Inflating without progressBar should name progressBar in the error.